The app-list screens are hard to follow because of vague names. The downloaded-apps fragment keeps the intent's "_data" extra in a field called `value`. That extra names the serializable list of pending packages, and it also decides whether rows say "check now" or "update now". The fragment also has a redundant `pkg` local and a capitalised local `LayoutManager`. The system-apps fragment and the shared adapter have the same problems. I want these names to say what they hold, with no change in behaviour, so later work on the pending-update flow is less error-prone.

Today the fragment reads the "_data" string extra into `value`. When it is non-null, the fragment uses it as the key for `getSerializableExtra` to get the list of pending package names. The scan then skips any package not in that list. The same string goes to `DownloadedAppsAdapter`, which stores it as `type` and shows the update label whenever it is non-null, even an empty string. Neither `value` nor `type` says any of this. The string is really the key of the pending list, so I'll call it `pendingListKey` in this fragment, in `SystemAppsFragment`, and in the adapter's field and constructor parameter.

I'm keeping this to renames and removing pointless aliases. I'm not restructuring anything, such as turning the key into a boolean for the label. A boolean would lose the distinction the adapter relies on, where an empty key still counts as non-null. It would also mix a behaviour question into a cleanup. In the background task, `pkg` only copies `packageInfo.packageName`, so I pass the field straight to `getPackageInfo`. `LayoutManager` becomes `layoutManager`, following Java naming. In the sibling fragment and the adapter, I'll also inline the `pm` alias, rename `countSystem` and the adapter's `i` parameter (to `viewType`), and return the holder directly. The debug `println` calls keep their text and now print the renamed field. The field's default stays `""`, although `onCreateView` overwrites it, possibly with null.

Nothing observable should change. A test should check three things. With no "_data" extra, every scanned app is listed and rows show `check_now`. With a "_data" key naming a list, only packages in that list appear. With an empty "_data" string, rows still show `update_now`. Other callers of the adapter constructor probably exist and need a look, though they pass the string by position, so the parameter rename doesn't affect them.